Several rider test classes each carry their own copy of a simulated finger pull on a refresh layout, with different start points, timings and step counts. The order list tests have a private version of their own. The pull gesture should behave the same in every test, so that a fix to how pulls are simulated reaches all of them at once.

In the order jobs test, pull(int dy) finds refreshLayout in the orders view. It dispatches a DOWN at (500, 600), two MOVEs to 600 + dy/2 and 600 + dy, and an UP, spaced 50 ms apart. It then asserts the busy state ("refreshing" when dy > 0, "loading" otherwise) and waits for it to clear. HomeTest and HomeEntryTestBase each do the same thing differently. I'm moving the HomeEntryTestBase pull(View, float) into RiderTestBase, together with startMain and fragment from MainTest, so every test inherits one version.

The private pull(int) then only delegates to the inherited pull(View, dy) and keeps its own busy assertions. The overloads differ in arity, so there is no clash. The SystemClock, MotionEvent and View imports go away. One edge case matters here. The shared pull must not call idle() at the end, because this test asserts busy(...) right after the gesture. Draining the looper first could let the request finish and make that assertion flaky. The HomeEntryTestBase callers that relied on idle() still need a check. The shared gesture starts at y = 400, so a negative dy still lands on screen. The existing refresh and load-more tests should still see the busy state appear and then clear.